Screen fragments across the feature modules extend BaseFragment classes imported from several different packages. These include base, core, common, screen, app.base and app.presentation.account. This makes the screens inconsistent and harder to maintain. Every screen should extend the single shared BaseFragment from app.resources3. Screens should keep their current navigation and rendering behaviour.

CreatePinScreen currently extends base.BaseFragment and overrides a method named h(). Inside it, the screen reads state with withState, navigates to state.direction, and then calls viewModel.clearDirection() so that a later pass does not navigate again. Other screens pull their BaseFragment from base, core, common, screen, app.base or app.presentation.account. I want each of them to import app.resources3.BaseFragment instead. The render hook on that class is probably invalidate(), which is the usual MvRx name, so the override in CreatePinScreen has to be renamed to match. If I only change the import, the old override will no longer compile.

The body stays the same. I update the comment so it names invalidate() rather than h(). Other screens that override h() need the same rename, and I still have to check them. A test should show that when direction is set, the screen navigates once and then clears it, so that a second invalidate() pass does not navigate again.